Across the Robolectric tests, each class carries its own copy of small helpers: reading a TextView's text from an activity, dialog or row view, checking the latest toast, and building a list row. Some tests even reach into unrelated test classes, such as FlightSearchResultActivityTest or GoodsDetailActivityTest, just to borrow these helpers. That couples tests together and repeats the same code in many places. We want one shared place for these helpers, with every test using it.

Right now FlightAttentionActivityTest calls FlightSearchResultActivityTest.text(row, id) for every row text assertion. That static helper lives in a sibling test only by accident. The same one-line cast-to-TextView-and-getText sits privately in PersonalInfoTest, PrivateOrderTest and PushTest (for a Dialog), and package-private in FlightDetailInfoActivityTest (for an Activity). OrderConfirmationActivityTest also defines toast, and AddressTest defines row. GoodsDetailActivityTest.text is called with getWindow().getDecorView() by the shopping tests. I'll move all of these into a Phone class in the testing package and import them statically, so the call sites read as plain text(row, id).

The shared text needs overloads for View, Activity and Dialog, because callers pass all three. With an Activity overload, the decor-view calls can just pass the activity. I'll delete each local copy. Otherwise a private static text in the class would shadow the static import, or clash with it. The now-unused imports go too, such as TextView and assertFalse in PushTest. FlightSearchResultActivityTest.text has to go only after every caller has moved, so the flight-dynamic tests switch in the same pass. GoodsDetailActivityTest probably still holds its own copy and needs a look. The behaviour must stay identical: getText().toString() on a cast TextView. Then the existing assertions, such as "CA1289" and the substring(0, 10) date check, should still pass unchanged, and they guard the refactor.